Every place that drives the media player through the playback controller must first cast `player` to `AbstractMediaPlayer` before it can call stop, pause, start, seekTo, loadSource, setSourceUri, getPosition or setCallback. This happens in the playback service, the source opener, the music service and the player activity. The casts are noise, and a mistyped player only fails at runtime. The player field should carry its real type, so callers use it directly and the compiler checks those calls.

Right now `PlaybackController.player` is declared with a type weaker than `AbstractMediaPlayer`, probably `Object` or some base type. Every caller has to downcast it. In this service that happens when stopping during teardown, pausing, starting, and in `setFadeLevel` for seeking. `SourceOpener`, `MusicService` and `PlayerActivity` repeat the same cast for loadSource, setSourceUri, getPosition, setUp and setCallback. Every use casts to the same type, so the looser declaration buys nothing. It only hides mistakes until runtime, where they would show up as a ClassCastException.

I considered keeping the field loose and adding a typed accessor on the controller. That leaves two ways to reach the same object. Narrowing the declared type of `player` itself is simpler, and it lets every call site drop its cast. In this service that also leaves the `media.base.AbstractMediaPlayer` import unused, so it goes. Files that still name the type in a local declaration, like `MusicService` and `PlayerActivity`, keep their import. Whatever assigns `player` still needs a look: it has to produce an `AbstractMediaPlayer`, or the narrowing won't compile.

Behaviour should not change. The null checks stay where they were, such as `hasPlayer()` in the source opener, the `mediaPlayer != null` guard in the activity, and the `playbackController != null` check in `setFadeLevel`. The try/catch around stop still releases resources on failure. A compile of the whole project is the main check. A test should confirm that start, pause, stop and seek still reach the concrete player, and that `playing` and `fadeLevel` update as before.